When the foreground service is started through the alarm fallback more than once, the later start can run with a stale start token, or the alarm can collide with an earlier pending one. Each alarm-driven start should deliver the token it was scheduled with, so the service validates the right start.

Right now, ServiceStarter builds an intent carrying the start token under INTENT_EXTRA_KEY_SERVICE_START_TOKEN. It then schedules an exact RTC alarm about 100 ms out via PendingIntent.getForegroundService, using request code 0 and only FLAG_IMMUTABLE. PendingIntent identity ignores extras, so a second scheduling with the same intent and request code 0 matches the existing PendingIntent. Without an update flag, that PendingIntent keeps its original extras. The service would then probably receive the old token, and two pending starts would share one alarm slot.

I'll derive the request code from token.hashCode() so distinct tokens usually get distinct PendingIntents. I'll also add FLAG_UPDATE_CURRENT so that if a hash collides, or the same token is reused, the extras get refreshed rather than kept stale. Keying on the request code alone wouldn't cover collisions, and FLAG_UPDATE_CURRENT alone would still let a later start replace an earlier pending alarm. A test should schedule two starts with different tokens and check that each delivered intent carries its own token.